When two applications share one security system and that system has the same name as one of the applications, the migration to one security system per application deletes it. For example, "hr" and "sales" both use a system named "hr". That application then has no security system configuration in ivy.yaml, and its provider settings are lost. The system an application now owns must survive the migration.

Right now the migration gathers every shared source system in oldSecSystems while it loops over the apps. After the loop it removes each one from SecuritySystems in ivy.yaml. The comment explains the delay: other apps may still copy from the same source. Each app except demo-portal gets a system under its own name, and SecuritySystem in app.yaml is set to that name. If the source system already has an app's name, say "hr", it is both the old shared system and hr's new one. The cleanup then removes hr's live configuration.

My fix is to also record, in a second set, each app name that gets SecuritySystem set. Cleanup then skips any old name that is in that set. Demo-portal is skipped before it is recorded, so a shared system named after it is still removed, as it is today. The class that extends DatabaseMigration has the same loop and cleanup, so I'll apply the same guard there. A test sets up "hr" and "sales" both pointing at "hr" and checks that SecuritySystems.hr.Provider and SecuritySystems.sales.Provider both hold the original provider afterwards.